There are three problems on the physician messaging screen.

First, clearing an attachment disables the Send button even when the message box still holds typed text.

Second, when remote search fails, the "Remote search error. Showing local results" toast never appears.

Third, when sending a message returns an empty response body, the loading dialog stays on screen and the user gets no feedback.

The wanted behaviour:
- The Send button reflects the text that is actually there.
- The remote-search error toast appears once.
- A failed send always dismisses the loading dialog and shows an error asking the user to try again.

In the attachment-clearing branch the code resets `imageAttachment`, `originalPmId` and the image cache. It then calls `updateSendButton(0)`, as if the input were empty. If the user has typed a message, the button becomes disabled until they type again. Passing `messageInput.getText().length()` makes the button state match the real input.

In the remote search `onFailure`, `remoteSearchFailed = true` is set before the `if (remoteSearchFailed) return;` check. That check therefore always returns and the toast is unreachable. The intent is clearly "toast only the first failure". So the flag should be set after the check: the first failure shows the toast, and later failures stay quiet while still calling `restartLoader()` to show local results. Whatever resets `remoteSearchFailed` elsewhere still needs a look, to confirm the toast can come back after a successful search.

In the send callback's `onResponse`, the loading dialog is cancelled only inside the `response.body() != null` try block. A null body skips that block, so the dialog stays up and nothing is shown. I'll move the cancel to the top of `onResponse` so it runs on every response. I'll also add an else branch that adds an error dialog to `dialogs` saying "Something went wrong, please try again", matching how other errors are shown there.

Tests should pin down three things:
- Clearing an attachment with text present leaves Send enabled.
- Remote search failures toast exactly once.
- A null-body send response dismisses the dialog and shows the error.